The global vault OTP listeners compare error codes against bare numbers (106, 107 and 103), and each listener repeats them. This is hard to read and easy to get out of sync. The codes should have named, shared definitions so that each listener's meaning is clear and all of them stay consistent.

In GvOtpVerifyListener the failure path checks whether errorCode equals 107 or 106. Only those two codes use up the remaining verify attempts. When verifyAttemptCount is 0, it resets the count to 3. GvVerifyOtpListener branches on the same two literals in a when. GvResendOtpListener compares against 103 to decide between the resend-exceeded message and the generic one. The meaning of each code lives only in comments. I'll bring the codes together in a GlobalVaultResponseCodes holder in com.payu.ui.model.utils. It will have GV_VERIFY_OTP_ATTEMPT_EXCEED, GV_VERIFY_OTP_INCORRECT and GV_RESEND_OTP_ATTEMPT_EXCEED, and every listener will reference those names. I am not using a local constant per file, because that would keep the duplication.

The constants must be Int values. The when branches in GvVerifyOtpListener do not need them to be compile-time constants, but errorCode has to compare exactly as before. I still need to check which of 106 and 107 maps to the "exceed" name and which maps to "incorrect". Behaviour should not change, so a test should feed 106, 107, 103 and some other code through each listener. It should check the attempt-count reset and the message chosen for each code.